On the Tafseer settings screen, the font-size preview draws its "Text" sample 10 larger than the size that is actually applied, so it misrepresents the reading text. Separately, "reset to defaults" restores font, colors and margin but leaves the screen-timeout choice unchanged, so the reset is incomplete.

In Tafseer_Settings the size preview calls setTextSize(curSize + 10). The bar is seeded with curSize, so the sample the user sees never matches the size that gets saved and used for reading. I drop the offset and pass curSize directly. The reset branch writes defaults for size, face, color, background and margin to shrd4, and refreshes listSubHeadings, but never touches "EnableScrTimeOut". I reset it to true in that block. I also set the activity's timeOutFlag and AppState.screenTimeoutEnabled, because otherwise the running screen and other code reading the shared state would still act on the old value until it reloads. SettingsActivity has the same reset and the same preview offset, so I change both places in the same way.

A test should confirm that the preview text size equals the current size. It should also check that after a reset with the timeout turned off, the preference, timeOutFlag and AppState.screenTimeoutEnabled all read true.